The mappers in the SDI content layer use long, inconsistent names for their injected collaborators. The coins content mapper should follow the shorter naming used by its sibling mappers, and its items mapper should be readable from outside, with mapping behaviour unchanged.

Today `SdiCoinsProtoEntityMapper` takes a private `sdiCoinsItemsProtoEntityMapper` of type `SdiCoinsItemsProtoEntityMapper`. Its `mapFrom` builds `SdiCoinsContentEntity` with `items` mapped from `from.coinsList`. Nothing is wrong with the output. The problem is naming: the field repeats the type name. Sibling mappers are being cleaned up the same way, for example `TextWidgetMapper` now holds a public `textMapper`. I rename the property to the shorter form and drop `private`. That matches the pattern and lets other code, probably tests, reach the injected items mapper. I keep the type name `SdiCoinsItemsProtoEntityMapper` as it is, because renaming the class is a wider move than this file needs.

Injection resolves by type, so renaming the parameter does not change wiring. Any caller that builds this mapper with a named constructor argument, probably in tests, needs a look and an update. The `mapFrom` body changes only the reference. A test should check that the `items` in the result equal what the items mapper returns for `coinsList`.